When the user is asked to confirm quitting a game and the activity is destroyed while that quit dialog is still open, the dialog is left attached to a dead window. This likely triggers a leaked-window error or a crash. The quit confirmation, whether it is the recommendation variant or the plain one, should be dismissed cleanly whenever the game activity is torn down.

H5GameActivity shows one of two quit dialogs. When related games exist, it builds a GameCloseDialog and calls show() on it directly. Otherwise it builds a second dialog, sets its owner activity, notifies DialogStateManager and shows it. Neither dialog is kept anywhere, so onDestroy cannot reach them. It only reports the exit, dismisses the shortcutNotifier dialog and releases gameAds. If the activity finishes while a quit dialog is up, for example when confirming launches another game or the system destroys it, the dialog outlives its window.

I'll add one android.app.Dialog field and assign it in both branches, so whichever dialog is current can be found later. In onDestroy I'll dismiss it only if it is non-null and isShowing(). That matches how shortcutNotifier is cleaned up, and it avoids dismissing a dialog that was already closed or never created. A single field is enough because only one quit dialog can be shown at a time. Reassigning the field on a second back press simply replaces the old reference. The older dialog has probably already been dismissed by then, but that needs a look. I still need to check whether dismissing the second dialog should also tell DialogStateManager it is closed, since its show path calls onDialogShown. A test should open each dialog variant, destroy the activity, and check that no window leaks and nothing crashes.